Replace the magic number 1000 that `publishObjects` in `PublishWorker` uses to size its working lists with a named batch size. Nobody should have to guess that this value is the publish batch size, and if the size ever changes it should change in one place.

In `publishObjects` I pre-size three lists, `objects`, `publishContents` and `tracker`, with a literal 1000. The loop then reuses and clears them for each batch while `i < size`. The 1000 is meant to match the batch size, but nothing ties it to that. The rest of this cleanup does the same kind of thing elsewhere: the MQSI port 4414 becomes `Constants.DEFAULT_MQSI_BROKER_PORT`, and the bare argument indices in `MQSICheckSettings` become the `POS_*` names.

I'll use a `BATCH_SIZE` name for the initial capacity. Initial capacity only affects allocation, so the lists still grow if needed and behaviour stays the same as long as the value stays 1000. I still need to check whether `BATCH_SIZE` already exists in this class and whether the loop's batch bound uses a literal too. If it does, that literal should use the same name so capacity and batching can't drift apart. No new test is needed. Existing publish tests should still pass, and a batch larger than the capacity would confirm that the lists still grow.